The edit-commodity screen's list adapter does not yet cover the whole editing flow. A loaded commodity cannot be handed to it so that its specs appear as spec rows. New spec rows cannot be added while editing. Nothing checks required fields before saving. I want the form to show an existing commodity with its pictures and specs and to let the seller insert specs. Saving should stop with a short toast naming the first missing field: name, category or code; then stock, original or current price; or a spec row's own input. Without this, incomplete commodities can be submitted.

The adapter lays out its rows as follows. Position 0 holds the pictures and position 1 the base info. After that comes either a single normal price row or a run of spec rows. The picture row builds a PictureAdapter and, when a commodity is present, passes it commodity.commodityPicList through setPictureList. The view holders bind their fields with ButterKnife and keep a reference to the outer adapter. None of them can check its own input, and the adapter has no public way to receive a commodity or to grow its spec list.

The first piece is a constructor that takes the Context. It sets mContext and layoutInflater and starts specList as an empty ArrayList, so the list is never null. Next comes setCommodity. It stores the commodity, clears specList and copies in commodity.commoditySpecList when both are non-null, then calls notifyDataSetChanged. A wholesale refresh fits here because the row count and the normal-or-spec layout can both change. I copy the specs rather than alias the commodity's list, so edits in the form don't silently mutate the loaded bean. getSpecList lets the activity read the rows back when saving.

Inserting a spec has one subtle case. Spec index i maps to adapter position i + 2. When the list goes from empty to one entry, no row is added: the normal price row at position 2 turns into the first spec row. So that case needs notifyItemChanged(2). Calling notifyItemInserted there would leave the item count out of step with what the RecyclerView expects. Every later insert is a plain notifyItemInserted(index + 2). I accept indices from 0 to size inclusive and quietly ignore anything outside that range, so a stale index from the caller cannot throw.

For the pictures I switch the binding to replacePictures on PictureAdapter. The name says the commodity's pictures replace whatever the grid holds, rather than being added to it. That method probably has to exist on PictureAdapter, and its handling of a null list still needs a look.

Validation goes into each holder as a validate method that returns a boolean. Putting it there, and not in the activity, keeps the checks next to the fields they read. The activity can then walk the visible holders. The base-info holder checks nameEdit, categoryText and codeEdit in that order, using the StringHelper empty checks. The normal holder checks stockEdit, oldPriceEdit and newPriceEdit. Each stops at the first missing field and shows a brief toast from a string resource through ToastHelper, using the outer adapter's context. That is why the holders need the adapter reference. The spec holder delegates to CommoditySpecView.validateInput, which still needs a look to confirm it exists and shows its own message. The string resources commodity_name_empty, commodity_category_empty, commodity_code_empty and commodity_old_price_empty must be present.

A test should pin down the following. setCommodity with a null commodity, or with a null spec list, leaves the list empty. insertSpec into an empty list fires a change at position 2, not an insertion. Later inserts land at index + 2, and out-of-range indices change nothing. Each validate method returns false and toasts the message for the earliest missing field when several are blank, and returns true when all are filled.